Scaled sizing in the TV UI is spread across several helper names that mean much the same thing. In this search landscape card it is scaleWidthDp() and scaleHeightDp(). Other composables use scaledWidthDp(), scaledDp, adaptiveDp, or the call forms swdp()/shdp()/ssp(). Someone reading or editing a card cannot easily tell which helper to reach for, and sizes can drift between screens. I want this card moved onto the single shared scaled-size API that the rest of the app is switching to. Its width, height, padding, corner radius and focus border should stay the same.

SearchLandscapeCard sizes itself with the function-style helpers scaleWidthDp() and scaleHeightDp() from the nettvprime utils package. The image is 196 wide and 100 tall, scaled. The outer CompactCard has the same width and height, a 16 end padding, an 8 corner radius, and a 1-wide focused border, all but the height width-scaled. AnimatedSelector, PlaylistItemCard, ProviderLogoBadge and TextBox are all being moved onto one naming scheme. In that scheme, swdp and shdp are Int extension properties returning Dp. Function-style sws, shs and sfs take the call form, as in sws(8) and sfs(8.0F). This card still uses the old names, so it has to follow.

The swap is mechanical. Anything measured horizontally, or a corner or stroke that was width-scaled before, becomes .swdp. The 100 height becomes .shdp. That keeps the width/height split exactly as it is now, so nothing should move visually. It also keeps the card and AnimatedSelector agreeing on 196 by 100 for non-episode items, which matters because the selector border is sized to wrap this card. I use the property form rather than sws() because the card only needs integer Dp values, and the property form matches AnimatedSelector. The aspectRatio(1.6f) and fillMaxSize calls on the image stay as they are.

I should probably check whether scaleWidthDp and scaleHeightDp still have other callers before anyone deletes them. I also need to confirm that swdp and shdp compute the same factor as the old helpers, or the card will shift. A screenshot or layout test should pin the card at the expected scaled 196 by 100 size, with the selector border still lining up over it.